The Moshi adapter bindings for ApiSearchContent never reach the Metro app graph. Neither the PolymorphicJsonAdapterFactory keyed on "content_type" nor the ObjectJsonAdapter binding for Unknown is picked up, so search responses probably can't decode their content subtypes. Both binding objects should be part of the app-scoped graph and contribute to the shared adapter collections that the Moshi setup consumes.

ApiSearchContent has two nested AdapterModule objects, each with a @Provides function. The outer one returns a JsonAdapter.Factory that maps labels like "instruments" and "lists" to subtypes, and unrecognised labels fall back to Unknown. The one nested under Unknown returns a JsonAdapterBinding wrapping ObjectJsonAdapter(Unknown). Neither object is marked @BindingContainer or @ContributesTo, so Metro has no reason to include them in AppScope. Neither provider is marked @IntoSet either. Since many modules across the app provide JsonAdapter.Factory and JsonAdapterBinding, these must be multibinding elements and not sole bindings, or they would clash. That matches how sibling modules are being converted to @BindingContainer plus @ContributesTo(AppScope::class), with @IntoSet where they feed a shared set.

I'll annotate both objects with @BindingContainer and @ContributesTo(AppScope::class) and add @IntoSet to each provider, importing the four Metro symbols. The consumer side should be checked: whatever builds Moshi probably takes a Set<JsonAdapter.Factory> and a Set<JsonAdapterBinding>, and that needs a look to confirm. A test should resolve Moshi from the app graph, decode each labelled content_type into its subtype, and decode an unknown label into Unknown.